When two full rows clear at the same moment with an unfinished row between them, the board compacts wrongly. Both full rows should vanish, and the row between them should drop down intact, keeping its gap. The line count must be right and the game must keep running.

Once the flash and fire frames end, the compaction step shifts every row above `lowestFullRow` down by one, and it does this a single time. However large `fullRowCount` is, only one row is really removed. If another full row sits higher up, with a partial row between, it stays on the board while `linesCleared` still counts it. I plan to walk upward from `lowestFullRow` instead. Each row gets a full check (no cell equal to -1). When a row is full, everything above it shifts down and the same index is checked again. The walk stops after `fullRowCount` removals or when it reaches row 0. Rescanning the grid is simpler than keeping an index for each row found during detection. I also noticed that `fireEffect.nextFrame()` runs once for every burning cell, so the animation speed depends on how many cells burn. It should advance once per frame while `clearing` is set.

The test sets up rows 10 and 12 as full. Row 11 is probably filled except for column 4. The test then calls `pause()` enough times to get through the clearing frames. It asserts that `linesCleared` is 2 and the game is not finished. It also checks that row 12 now holds the old row 11: a block at column 0 and -1 at column 4.